Tapping a live channel from the TV search results or the mobile search results opens the wrong player. The screen picks VLC, the advanced player or ExoPlayer from whatever the user has typed in the search box, not from the live-player setting. The all-live list and the channel list also depend on view-holder and listener types that are going away, so this click handling no longer compiles. Every path should launch the player the user configured, fall back to the ExoPlayer setting when none is chosen, and still open catch-up details where expected.

This click listener switches on a kind value. Each branch casts its captured objects to concrete types. For search results, kind 2 opens the TV player activities and kind 3 opens the mobile ones. Both read `listener.activity.viewModel.searchText`, lowercase it and match "vlc", "adv" or "exo". For anything else they ask `viewModel.isExoEnabled()`. So the player is chosen from the query string. Searching for "vlc" sends the user to VLC, and any query other than "vlc", "adv" or "exo" falls through to the ExoPlayer check. That is the bug. The search text has nothing to do with player choice, and the value that belongs there is the stored live-player preference.

My fix is to read `getAppPreferences().getLivePlayer()` on the host activity. I will keep the same three-way match, and the fallback becomes `isPrefFlagSet()`, which replaces `isExoEnabled()`. The URL builder `m_2.u` will take the preferences object, not the view model. Its signature needs a look to confirm it accepts that. I could keep going through a view model and add player accessors to it. But the activity that owns the list (`DrareLiaActivity`, for example) is dropping its `IptvViewModel` field. Going straight to the preferences is the smaller dependency, and it matches the other screens.

The remaining compile breaks come from types this code no longer sees. `SearchTvViewHolder`, `LiveViewHolder`, `LiveChannelViewHolder` and `LiveTvViewHolder` are only used to read `absoluteAdapterPosition`. That property lives on `RecyclerView.ViewHolder`, so I cast to that and the listener stops depending on each list's holder class. Kind 6 keeps its `ItemViewHolder` cast. The navigator type for kind 2 now comes from `search.SearchItemCallback`, so I import it under the existing `SearchNavigator` name and leave the body alone. In `MultiTypeAdapter` the field that held the callback is `appManager`, not `listener`, so kinds 5 and 6 read it from there. Whether that field really is exposed still needs a look.

The default branch used to get the host activity through an `EpgSource` listener, via `env.activity`. I will cast `adapter.context` to `NewAllLiveActivity` instead. If that context is ever a wrapper and not the activity, the cast fails, so I need to check how the adapter is built.

In the default branch the ExoPlayer check also moves from `native.viewModel.isExoEnabled()` to `native.getAppPreferences().isPrefFlagSet()`. The catch-up path is unchanged: an intent with type "catch" still opens `CatchUpDetailsActivity` with "id", "channelName" and "channelImage". Accessors move from `getStreamId()`, `getName()` and `getStreamIcon()` to the `streamId`, `name` and `streamIcon` properties. That should be behavior-neutral, provided `StreamItem` exposes them with the same values.

Edge cases to keep:
- An empty preference has to reach the flag-based fallback.
- Matching stays case-insensitive, because the value is lowercased.
- An unrecognised value like "foo" falls through to the flag.
- A null item still yields null id and title extras.
- The kind-3 branch calls `getLivePlayer()` twice. That is harmless as long as the call has no side effects.

Tests should cover:
- Kind 2 with the preference set to "VLC", "adv" and "exo": each gives `TvLiveVlcPlayerActivity`, `NewPlayerLiveActivity` and `TvLivePlayerActivity` in turn, whatever the search text holds.
- Kind 2 with an empty preference: the flag decides between the TV Exo and VLC activities.
- Kind 3 with the same inputs: the mobile activities are chosen the same way.
- The default branch: the "catch" type opens catch-up details, and otherwise the player intent carries "selectedPosition", plus "type" from `categoryFilter` on the ExoPlayer path.